When an existing topic is opened for editing and saved without touching the type radio buttons, its type is reset to 0. The topic silently changes kind, so opening it afterwards can lead somewhere other than where it should. The editor should preserve the topic's stored type unless the user picks a different one.

In edit mode, the activity loads the ZhutiEntity by id and fills in the title and content items. It never touches the type radio group. The `type` field only changes through the radio group's listener, so it keeps its default of 0. Saving then writes 0 over whatever type the topic had. The fix is to check the radio button matching `topic.getType()` right after loading. I map types 0, 1 and 2 onto rb_main1, rb_main2 and rb_main3. The listener then sets `type` the same way a user click would, and the group visually shows the current kind. Assigning `type` directly would fix the save but leave no button checked, which is misleading. Going through `check` keeps a single path.

An out-of-range stored type would throw on the array index. The field comment only allows 0 to 2, so I accept that. The Javadoc on `type` needs updating. EditZhuti1Activity has the same bug and gets the same fix.

For tests, I want to edit a type-2 theme, save it without clicking a radio, and assert the type is still 2. For EditZhuti1Activity, I want to go through the home list and the draw screen, save with no radio click, and then confirm that tapping the theme again on home still starts ChoujiangActivity.